The account page has a "switch account" entry, and tapping it does nothing. A user who wants to change users has to sign out through the exit dialog and then find the log-in screen themselves. Tapping it should sign the user out and open the log-in screen directly.

The click handler in MyAccountActivity switches on view ids. vipRel opens CheckVipActivity, and exitAccount calls UserAuthUtils.showExitDialog, but there is no case for R.id.swithAccount, so tapping it falls through and nothing happens. I'll add that case. It tells the server the session is ending by sending UserExitRequest.getUserExit with the current access token, clears local auth state with UserAuthUtils.exitAccount, starts LogInActivity, and finishes this activity. I'm not reusing showExitDialog: switching accounts shouldn't ask for confirmation, and the dialog's follow-up probably doesn't go to the log-in screen. I'll check that.

The order matters. The token has to be read from UserAuthUtils.user before exitAccount clears it. I don't need to check whether exitAccount nulls `user`, because the token has already been read by then. The test should click swithAccount and then assert three things: the account activity finishes, LogInActivity starts, and UserAuthUtils.getUserToken returns an empty string.